Our list adapters call two helpers on BaseViewHolder whose names are single letters: `l(viewId, visibility)` and `e(viewId, text, keyword)`. Reading an adapter, you can't tell that one sets a view's visibility and the other sets text with the search keyword highlighted. That makes every search and contact list harder to review and easy to misuse. We want these operations to be callable as `setVisibility` and `setKeywordText`, with every adapter using the new names. Behaviour must not change anywhere: the same views should show, hide and highlight exactly as before.

In MultipleSearchAdapter, the bind methods lean on two holder calls with opaque names. convertTitle uses `helper.l(...)` to show or hide tv_more depending on `data.isShowMoreView`. It also uses `l` to give divider_group GONE when `getLayoutPosition() == 0` and VISIBLE otherwise. convertDept, convertProject, the user row, convertChatRecord (only when `recordList` has exactly one entry) and convertGroup all use `helper.e(id, text, searchKey)` to put text into a TextView with the search key highlighted. Nothing about `l` or `e` says this. The same pattern repeats in ChooseDeptOrgActivity, ChooseContactAdapter, ChooseContactOrganAdapter, ProcessCommentAdapter and further files.

The problem is purely one of naming. The calls work, but a reader has to open BaseViewHolder to learn what they do. The single-letter names also invite confusion with other short helpers on the holder. I will give the two operations descriptive names on the holder itself, `setVisibility(int viewId, int visibility)` and `setKeywordText(int viewId, CharSequence text, String keyword)`, and switch every caller over.

I could leave `l` and `e` in place and add the descriptive names as thin wrappers. That avoids touching callers, but it leaves two names for one operation, and new code would keep picking up the cryptic one. Comments at each call site would be worse still. A clean rename that the compiler enforces across all adapters is simpler, and any missed caller becomes a build error rather than a silent inconsistency.

The signatures and return type have to stay exactly as they are. ProcessCommentAdapter chains `.l(R.id.view_top, ...).l(R.id.view_bottom, ...).setText(...)`, and ChooseDeptOrgActivity chains off `setText(...)`. So `setVisibility` must keep returning the holder for chaining. It must also keep accepting any visibility constant, because ProcessCommentAdapter passes View.INVISIBLE for the top and bottom line views, not just GONE and VISIBLE.

I also need to check whether BaseViewHolder, or its base class, already declares a `setVisibility` or similar method with a different signature or meaning. An accidental overload there could change which method the compiler binds. For `setKeywordText`, whatever the current `e` does with a null or empty keyword, or with text that doesn't contain it, must carry over unchanged. Several callers pass names that may be empty, such as the realName/userName fallback in the user row and `formatDisplayName` in the contact adapters, so that path matters.

Beyond the adapters listed, every other caller of `l` and `e` in the project has to be updated together with the holder. A full build is the real guard that none remain. Tests should pin down the unchanged behaviour. tv_more should be visible only when `isShowMoreView` is true. The divider should be hidden only at position 0. The top and bottom line views in the process history should be INVISIBLE at the first and last positions. The keyword should be highlighted in department, project, user and group names, and in chat content only when there is a single record. Multi-record chat content should stay plain text.